Log8 has duplicate logging entry points: `log` and `b` do the same thing as `debug`, and `c` does the same thing as `error`. The cryptic aliases make call sites hard to read. Logging should go through one clearly named method per level, and the redundant aliases should go away.

Right now Log8 exposes `log(Object...)`, which forwards to `debug`, `b(Object)`, which also forwards to `debug`, and `c(Object)`, which forwards to `error`. Call sites mix these, so someone reading `Log8.c(error)` or `Log8.b(this.title)` can't tell the level without opening the class. In EventProvider the insert and delete messages go through `Log8.log` with a tag and a message. I'll switch both to `Log8.debug` with the same arguments. Because `log` only forwarded its varargs to `debug`, the output level and content stay identical.

I'm removing the aliases outright rather than deprecating them. Anything still calling them then fails to compile, which makes the remaining callers easy to find. That means every caller has to move in the same change: MediaStoryProvider, WikiClient, Wiki, ParseUtil and EditMediaFragment all use the old names. The build itself is the check here. After that, a quick search for `Log8.log`, `Log8.b` and `Log8.c` should find no matches.